With compressed-update handling on, an update or insert whose after-image sets a non-key column to null writes back the old stored value, so the column can never be cleared. A failed prefetch of the stored row also does not stop the operation. Explicit nulls should clear the column, and a failed prefetch should end the operation with its error status before anything is written.

Right now, in the update operation, a column that is missing and a column whose value is null go through the same fallback. For a non-key column, when getHandleCompressedUpdates() is true and nosqlRow was read, both copy nosqlRow.get(pos) into the row. Copying is right for a missing column, because a compressed trail leaves it out. It is wrong for an explicit null, which means "clear it". So I keep the copy only in the col == null branch, and make the isValueNull branch leave the field unset for non-key columns. A null or missing key column still ABENDs. The insert operation has the same null fallback, so it gets the same fix.

The second problem is the prefetch. When it fails, status is set to ABEND but processing falls through into the write loop, where a later column conversion can overwrite the status. I return the status right after the prefetch, before the row is built, in both operations. Tests should check three things. Setting RATE to null on an update clears it. An insert with RATE= under compressed handling drops it. A failing get makes both update and insert ABEND while leaving the stored row unchanged.